The member-screens test only checks that the web page intent carries a non-empty "url" extra. It never opens NormalWebViewActivity, so nothing shows that the HTML text actually reaches the web view. The test should prove that the page really renders the content it was handed.

Right now the test follows the click to the next started intent. It checks the target class and that "isHtmlText" is true, then only asserts that the "url" extra is not empty. That would still pass if NormalWebViewActivity ignored the extra, or treated HTML text as a URL and called loadUrl. I want to start the activity with that same intent and read the Robolectric shadow of the WebView found by R.id.web_view. The last loadDataWithBaseURL data should equal the "url" extra exactly.

Checking the shadow's recorded load is more direct than guessing at rendered text. It also pins the HTML-text branch to loadDataWithBaseURL. If the content loads asynchronously, getLastLoadDataWithBaseURL could be null and the test would fail with a null dereference. The agreement test in AccountScreensTest waits for it with waitFor, so this may need the same treatment. Once assertFalse is no longer used, its import goes, and WebView needs importing.